In the filters view model, every new article list starts its own five-thread fetch pool, and none of these pools is ever shut down. Threads pile up as the user changes filters and stay alive after the screen is gone. The initial-loading network state is also never exposed, so the UI cannot react to it. Thread use should stay bounded and be released with the view model, and the loading state should reach observers.

Right now `init()` runs on each `getArticleLiveData` call. Each run assigns `executor` a fresh `Executors.newFixedThreadPool(5)`. The previous pool is simply dropped and never shut down, so its threads can linger. In the same method, `Transformations.switchMap` over the factory's mutable live data is called to get `CategoryDataSource::getInitialLoading`, but the result is thrown away, so `networkState` is never assigned. I could shut the old pool down inside `init()` before making a new one. That risks cutting off a paged list that is still fetching, though, and it keeps the churn. A simpler fix is one pool per view model, created in the field initializer and typed as `ExecutorService` so it can be shut down. I shut it down in `onCleared()`, the lifecycle hook where the view model is discarded. I use `shutdown()` rather than `shutdownNow()` so in-flight page loads can finish instead of being interrupted. I also assign the `switchMap` result to `networkState`.

`CategoryFragmentVM` has the same pattern in `init()`, `test()` and `orders()`, so it needs the same treatment. A test should check three things. Repeated `getArticleLiveData` calls reuse one executor. After `onCleared()` the executor reports it is shut down. `networkState` is non-null and follows the current data source's initial loading.